Several test classes each carry their own private helper that registers a phone number on the stub server and logs it in the way LoginHelper does. The copies have drifted apart: they use different passwords and mail domains, some check that registration succeeded and some do not, and some clear the master database cache while others skip it. One version even returns a different type. Tests should share one login routine from the common test base, behaving the same everywhere and failing clearly when registration is refused, so that fixes to login setup only need doing once.

In this upload and download test, a private static login(name) registers the account through send(...) with password "secret1". It then calls AccountApi.login, waits for the result, sets UserSession's current user, clears DaoProvider's master cache, closes the session database and returns the UserCard. ExportImportTest has nearly the same helper, but it waits on the register result without checking it. LedgerScreens and ContactManagerTest use password "123456" and "@mail.cn" addresses, and they wait until registration reports success. Neither of those two clears the master cache. The LedgerScreens version also returns a DaoSession, not the user. These are four slightly different answers to one question, and any of them can hide a broken setup.

I'm moving a single protected static logIn(String phone) into AppTest, which every one of these classes already extends. It registers with "123456", waits for the ApiResult and asserts isSuccess(), so a refused registration fails right away rather than causing confusing errors later. It then logs in, sets the current user, clears the master cache, closes the database and returns the UserCard. Returning the user is the most useful choice because downloadStoresServerRows and rapidTapsShowOldDataImportWhichMigratesOldDatabase need the user id. A caller that wants the database can still call DaoProvider.getMasterDaoSession() itself, so callers in or under LedgerScreens probably need a small change wherever they used the returned DaoSession. I could have kept send(...) for registration, but it lives in this class alone, and an explicit success assertion in the base class states the intent directly.

In this file, the three call sites switch from login to logIn. The private helper goes away, along with the AccountApi and ApiResult imports it used. AtomicReference is probably still imported for send, and DaoProvider and UserSession are still used in other places here, such as refusedUploadKeepsOfflineMark, which overrides the user id afterwards. The other classes drop their copies and their now-unused imports in the same way.

Some edge cases need a look. ContactManagerTest and LedgerScreens now also clear the master cache. That should only reset state left over from an earlier user, but their tests are worth rerunning. The password change from "secret1" to "123456" should not matter, because each test uses its own fresh phone number. Beyond all of these tests needing to keep passing, the new assertion matters: a test that registers a phone already taken in the same run should now fail at logIn, not further along.